Stopping the volume meter's capture does not reliably end its capture thread. The loop exits only when the line reports closed, so a stop request can be missed and the thread lingers. Stopping should always end the loop and close the line.

Today stopCapture stops and closes `line` from the caller's thread, while run() loops until `line.isOpen()` is false. Nothing tells the loop a stop was requested. The field isn't volatile, so the capture thread may never see the update, and the loop depends entirely on the line's state. The finally block only logs and clears `thread`, so if the loop ends some other way, such as an exception, the line may stay open. I'll add a volatile `capturing` flag. startCapture sets it and stopCapture clears it, and the loop breaks when the line is closed or the flag is off. I'll also make `line` volatile and close it in the finally block under a null check.

Closing twice is probably harmless, because stopCapture may already have closed the line. `force` stays unused here. A test should call startCapture and then stopCapture and assert that the thread terminates and `thread` returns to null.